Before creating an order, the pay-type popup touches `PaySettings.getInstance()`. The other pay screens use a mix of unrelated helpers for this same step. This popup should use the shared pay helper like the others, so all create-order paths go through one place.

Right now `PayTypePopupHelper`, in its item click handler, sends Google Pay items to `googlePay` on the `PopupPayPresenter`. For every other pay type it first calls `PaySettings.getInstance()` and discards the result, then calls `createOrder` with the selected good's productId, the item id and an empty string. Sibling screens do this pre-order touch through `PayTracker.track()`, `SessionManager.getInstance()`, `OrderHelper.beforeCreateOrder()` or `PaySettings`. All of them are moving to `PayHelper` in `app.pay.util`, so this file should use the same.

The fix is small. I swap the import and replace the call with `PayHelper.getInstance()`, and keep it in the same spot right before `createOrder`. Whatever lazy initialisation the singleton does then still happens before the order request. The Google Pay branch, the request arguments and the ordering all stay as they are. I still need to check whether any remaining code depends on `PaySettings` being initialised here, and whether the class can be dropped. A test should confirm that picking a non-Google item still calls `createOrder` with the same productId and id.